Dialog builders across the app, such as the "No Exam List!!" alert in the teachers' assessment result exam list, pass the bare number 3 as the theme argument. Readers can't tell which theme that means. The dialogs should keep looking exactly as they do now, but the theme choice should be readable and the same everywhere.

Right now, when the adapter's count is zero, the exam list screen builds an android.app.AlertDialog.Builder with the activity and the literal 3, then shows a dialog that can't be cancelled and has a "Close" button. The 3 is a framework theme id. In the platform constants, THEME_HOLO_LIGHT has the value 3. So using the named constant gives the same appearance and makes the intent obvious. I'm not switching to a Material or AppCompat theme, because that would change how things look and isn't what this cleanup is for.

The same bare 3 shows up in many other places: AlertDialog builders from both android.app and the AlertDialog type that is imported, plus ProgressDialog constructors. All of them should get the matching THEME_HOLO_LIGHT constant, and the other files still need a check for any leftover cases. These constants are deprecated, so the build may warn about them. That doesn't change behaviour, and the message, cancelability and button stay the same. There's no real test to write here beyond confirming that the empty-list dialog still looks the same.